The per-placement properties on the ad session component interface have names that do not match what they hold. `adConfig` holds the Offer, `placementName` holds custom data, `timeoutMillis` holds a close-button delay in seconds, and `publisherId` holds the catalog frame parameters. Anyone reading or wiring these has to map by type and ordering rather than by name. The names should say what each value actually is, in line with the factory parameters that feed them.

Today `AdSessionExtendedComponents` exposes `adConfig`, `placementName`, `publisherId` and `timeoutMillis`. The implementations need comments to explain the mismatch. The adapter stores constructor arguments such as `timestamp` and `baseUrl` and says to "map them by type". The view controller multiplies `timeoutMillis` by 1000 when posting the close-button runnable, so the value is really seconds, not milliseconds. `publisherId` is posted as the page query string, so it is really the catalog frame params. The cure is renaming, not more comments. I'm renaming to `offer`, `customData`, `catalogFrameParams` and `closeWindowDelay`, and the factory parameters will take the same names. I'm dropping the interface doc line about differing names.

Every implementer and caller has to follow. That means the delegating controller, the adapter context (which can declare these as override constructor properties directly), the base view controller, and the `createAdController` signature. Other callers probably still need a look. The helper test should still check that offer id, custom data, delay and frame params come through as "o1", "om", 5L and "{}".